The pack-copying code and the `PackObjectSource` interface take a locally defined `PackOutputStream3` rather than JGit's own pack output stream. Because of this, our reader, `PackFileSet` and the pack segments can't be handed the stream that JGit's `PackWriter` really produces. Callers have to bridge the two types, and the duplicate type has to be maintained. These signatures should accept JGit's stream directly.

Today `PackObjectSource` declares `addObjects`, `copyStoredObject` and `selectRepresentation` against `PackOutputStream3`. `PackObjectReader` implements those methods and also has a `writeRange` helper with the same parameter type. That type runs all the way down: `PackFileSet.writePacks` passes it into each pack's `writeTo`, and `PackSegment.writeTo` and `InflatedBlock.writeTo` accept it as well. JGit already provides `org.eclipse.jgit.internal.storage.pack.PackOutputStream`, and `PackWriter` works with that class. The local type therefore looks redundant and probably forces a wrapper somewhere. I could keep `PackOutputStream3` and adapt at the boundary, but that keeps two stream types alive for one job. Retargeting every signature to JGit's class is simpler.

The interface and its implementers have to change together. Otherwise the `@Override` methods in `PackObjectReader` stop matching. `PackSegment` and its subclasses, including `InflatedBlock`, also need the new parameter type. The remaining step is to check every call made on the stream, such as `writeObject(otp)` in `addObjects` and the raw writes in the segment `writeTo` methods. Each one still needs a look to confirm JGit's class exposes the same method. Any subclass or caller of `PackOutputStream3` elsewhere in the project also needs updating. A test should drive `addObjects` and `copyStoredObject` through a real JGit `PackOutputStream`. It should then confirm the written pack bytes are unchanged, for example that `InflatedBlock.writeTo` still starts at index `pos - start`.